When video composition fails or fetching the cover frame fails on the publish screen, the progress dialog stays up. The user can't see the failure indicator and can't press back to leave the screen. On either error, the dialog should close so the failure is visible and the screen can be exited.

In onComposeError, the code posts to the UI thread to hide mComposeProgress and show mComposeIndiate deactivated. The publish button stays disabled because mComposeCompleted is never set. The fetcher's onError only logs and shows a toast. Neither path touches progressDialog, so a modal dialog that is probably shown while work runs is left on screen. It likely blocks back and covers the error state. The fix is to dismiss progressDialog in both error callbacks.

In the compose path, I'll put the dismiss inside the existing runOnUiThread block, since that callback may come off the UI thread. The fetcher's onError already calls ToastUtils directly, so I'm assuming it runs on the UI thread, but that's worth confirming. Dismissing a dialog that isn't showing should be harmless. I leave the publish button disabled. A test should force each error and check that the dialog is gone, the indicator shows, and back leaves.